The three-tab pager adapter extends an unclear base type named r_2. It takes a q_2 as its manager and overrides methods named c(), q(), e() and calls i(). Nobody can tell what this class does without digging, and it doesn't line up with the standard AndroidX fragment pager API. It should read as an ordinary fragment pager adapter with the usual method names, and its behaviour should not change.

Right now ThreeTabPagerAdapter extends r_2, takes a q_2 in its constructor and passes it to super. It overrides c() to return 3 and q(position) to switch over the three stored fragments. e(position) indexes titles directly, and setTitles calls i() after swapping the array. These names are unclear. From how they are used, they probably correspond to the count, item, page-title and data-changed hooks of a fragment pager adapter. The sibling adapters (GuidePagerAdapter, ListPagerAdapter, PairPagerAdapter, TwoTabPagerAdapter and others) follow the same pattern. I'm moving all of them together so the package builds against one base type. I'll use FragmentPagerAdapter with FragmentManager, getCount, getItem, getPageTitle and notifyDataSetChanged. Keeping r_2 and only adding comments would leave every override tied to names nobody can check.

The behaviour must stay the same. getCount stays fixed at 3, and getItem keeps the same switch. getPageTitle still indexes titles directly, so a setTitles array with fewer than three entries still throws for the missing positions. That's a pre-existing edge, so the comment that mentions e() should be updated to the new name. Callers that construct these adapters with a q_2 probably need a look, so they pass a FragmentManager. A test should check that getCount is 3, that getItem maps 0–2 to the three given fragments, and that getPageTitle returns "Answer", "Main ideas" and "Key words" by default and the new titles after setTitles.